On the other-firm list screen, the search does not behave as users expect. Tapping the 搜索 text next to the box does nothing. Tapping inside the search box itself clears the list and reruns the search, which fires before the user has typed anything. The 搜索 button should run the search from page 1 using the box's text. Tapping the box should just let the user type.

Right now the injector looks up et_Search_other_firm with the description "field 'etSearchOtherFirm' and method 'onViewClicked'" and attaches the click listener to that EditText. The tv_search_other_firm TextView is looked up afterwards as a plain field with no listener. That matches the activity's @OnClick(R.id.et_Search_other_firm) and its switch case. So focusing the box wipes infoBeans and calls companySearch, and the visible 搜索 text is inert. The fix is to move the binding to tv_search_other_firm in both places so they agree: the annotation and case in the activity, and the injector.

In the injector, the listener must be set while `view` still holds the TextView. I am moving the TextView lookup above the setOnClickListener call and leaving the EditText as a bare field. The listener body stays the same and still casts to the target and calls onViewClicked. A Robolectric test should type text into the box, click tv_search_other_firm, and check that the list refreshes to just the matching firms. I am leaving the switch's default branch alone.